The guest list module has no working screen for importing guests from the phone's address book. The import-contacts dialog doesn't fit the module's current dialog base class, and its layout has no view binding the fragment can use. Users should be able to open the import screen, grant contacts access, filter contacts by name, pick one or more, and import them as guests. The dialog should close afterwards and report success so the guest list refreshes. This is a core way to fill a guest list quickly.

The guest list's binding file holds one hand-written binding class per layout. Each class looks up its views by id once and inflates through the shared inflateBinding helper, and none exists yet for the import-contacts layout. ImportContactsDialogFragment already refers to FragmentImportContactsBinding and reads appBar, toolbar, rvContacts and the filter field. It also calls an older API: it overrides a keepOpen property and an appBarLayout property, and uses goBack() and setupToolbarAsCloseAction. The FullScreenDialogFragment base it extends expects getAppBarLayout(), isExpanded() and setupToolbar(toolbar, onNavigationClick, scrollTarget) instead, so I am porting the fragment to that contract.

I'm adding the binding in the same style as FragmentGuestsSavedBinding: a private constructor over a CoordinatorLayout root and a companion inflate. Its fields are appBar, toolbar, etFilter as a plain EditText, rvContacts, progressBar and connectionErrorView. The last one uses ConnectionErrorView from the shared UI views package, which needs a new import along with EditText. I'm not switching to generated view binding, because the rest of the file is hand-written and consistent. The layout ids have to match these names exactly. I still need to confirm the layout uses a plain EditText and not GPEditText for etFilter. In the fragment, goBack() becomes dismiss(), keepOpen becomes private behind isExpanded(), and the Loading branch becomes an else branch.

A test should load the events module, grant READ_CONTACTS, and check that the fragment emits a contacts-permission event. It then feeds a JSON contacts array, some entries without email, and filters by "b". That should leave a section header plus Beto and Bruno. Picking Bruno and triggering actionImportContacts should fire the success callback once and put Bruno in the stored guests.